The provider factories send each module's return value through an unclear helper, A7.e_2.d, before casting or returning it. That hides what the call is for. Every factory should use the standard Dagger null check for provides-method results, so readers and tooling see the intent.

Right now provideResult calls instance.bindResultPlatform(paymentResultFlow), passes the result through A7.e_2.d, and casts it to PaymentResultScreenInvoker. The inline comment also names A7.e_2.d. The same pattern runs through the ApplicationModule, AnzuDataAccessModule, PelteViaModule and PartnersModule factories. The name A7.e_2.d gives no hint that it is the null check on a module's return value, and judging by how it is used, that is probably all it does. I am replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and has the same apparent contract: it returns its argument and rejects null.

I am leaving the cast, the method signature and the implemented A7.c_2 interface as they are, and I am updating the comment so it names the new call. I am using the fully qualified name rather than adding an import, which keeps the edit local in every factory. I still need to check that the Dagger runtime is on the classpath and that A7.e_2.d really has no extra behaviour. A test should show that a null from bindResultPlatform still throws and that a non-null value comes back unchanged.